A category's ranking screen (reached from the profile via "all rankings") loads only its first page of ranks. When a category has more players than one page holds, scrolling to the bottom should load the next positions. Today that behaviour has no test, so it can break without anyone noticing. It needs one.

Only a test is being added. The rankings screen reads its rows from `RankingsFragment.ranksAdapter.rankingItemsAdapter`, and the first load should hold 20 items. To cover paging I set up the stub server with 25 extra users, each holding "history" points. Together with the two accounts the stub already has, probably Bartek and Filip, that makes 27 ranked players. I sign in, open the profile tab, tap the all-rankings entry, then tap the History row. I wait until the adapter holds 20 items.

Next I scroll the screen's RecyclerView far down and wait for the count to reach 27. Robolectric's default screen could show the whole first page, and then scrolling does nothing. So I set the qualifiers to a 360dp by 1100dp screen: tall enough that the profile fits, but not a full page of ranks. I shut the server down before the final check so no later request can change the count.